The cloud bookcase screen can only be opened by code that references its activity class directly, so other modules and route-based links cannot reach it. It should be reachable through ARouter by a path, like other screens such as points shopping and sign-in.

CloudBookcaseActivity already uses ARouter's launcher for its own outgoing navigation, but it has no route registered. So anything that calls ARouter.getInstance().build(...) for the cloud bookcase finds no target. Callers in other modules would otherwise need a compile-time dependency on this class. The sibling screens are getting the same treatment: CreditsShoppingActivity gets "/shopping/CreditsShoppingActivity", and the new SignInActivity is registered as "/sign/SignActivity". Here the fix is a @Route annotation on the class with the path "/cloudBookcase/CloudBookcaseActivity", plus the Route import.

The first path segment is ARouter's group, so "cloudBookcase" needs to be unique across modules. It should also match whatever string the callers build. The calling sites and any shared path constants still need a look. The module's build probably already runs the ARouter annotation processor, but I should confirm it. A test should check that navigating to the path opens this activity.